When loading more products fails, for example because the network drops, infinite scrolling in the product list can stop for good or the app can crash. A failed page load should be tolerated: no crash, the loading state should clear, and a later scroll to the end should request that same page again.

Today onItemAtEndLoaded sets index to the last item's productId before it calls requestAndSaveData. That means index moves forward even when the request never goes out, because another load is already running or the list is empty. Inside the IO coroutine, getProducts(request).execute() can throw IOException. Nothing catches it, so the coroutine dies before it reaches the Main-thread block that clears the loading flag. _isLoading then probably stays true, which blocks every future load, or the exception crashes the app. Also, because index already equals that productId, the check index != value stops the next end-of-list event from retrying the same page.

I'll stop advancing index in onItemAtEndLoaded. Instead, requestAndSaveData will record the index only after it has passed the loading guard and set _isLoading. I'll wrap the execute call and its response handling in a try/catch for IOException, so control always reaches the existing reset block. I'm catching only IOException, not everything, so that programming errors still show up. A test should make the API throw IOException and then check that _isLoading returns to false and that a repeated boundary event for the same productId sends a new request.